The item adapters built on the shared BaseAdapter override its hooks under inconsistent names: some use createHolder and a method oddly called ViewHolder, others use createItemViewHolder. Every adapter, including MyPointsAdapter, should use one clear, consistent pair of names for creating and binding rows, so the code is easier to read and maintain.

MyPointsAdapter overrides createHolder to inflate ItemMyPointsBinding through its static inflate method, and overrides a method named ViewHolder to bind each row. Both read poorly: ViewHolder looks like a type, not a bind step, and other adapters such as ClockMembersAdapter and OrderAdapter override createItemViewHolder for the same job. The mismatch probably comes from BaseAdapter's abstract signatures, so the rename has to start there, and every subclass must follow or it stops compiling.

I am choosing createViewHolder and onBindItem. Both say what the method does, and createViewHolder matches the RecyclerView wording people already know. The bodies stay as they are. The reflective inflate still passes attachToParent false. The fixed text and its span offsets do not change. The parameter lists do not change either, so only names move. I still need to check the other adapters outside this set, and any direct callers of the old names. No behaviour changes, so a build plus a quick render check of each list is enough.